The sealed analytics class for SELECT_CONTENT events is named AnalyticsEvent4, which says nothing about what it logs and is easy to confuse with the other numbered event types. Give it a name that describes the events it holds, and update every caller, so the analytics code is easier to read and navigate.

The sealed class behind CouponListOpen, Share, ReviewPhoto, ReviewGalleryMore and the rest always logs EventName.SELECT_CONTENT and builds its bundle from open properties like screenName, contentType, itemType and id. Its name, AnalyticsEvent4, is only a counter. Its parent interface, AnalyticsEvent3, is named the same way. I'm renaming it SelectContentItemEvent and making it implement AnalyticsLogEvent. It is a pure rename: the constructors, the defaults and the bundle getter stay the same, so the logged payload should not change.

In this presenter only the import and the CouponListOpen call in the filter block need to change. Several other files import the class under an alias, such as LogEvent or AnalyticsEvent, so there only the import line needs editing. Files that use the bare name, like ProductDetailActivity, EventDetailActivity and ReviewPhotoPreviewViewModel, need their call sites updated too. Whether the interface rename reaches other implementers and the setLogEvent signatures still needs a look. Compiling the project is the main check. Any existing bundle-content tests should keep passing as they are.